The QQ/Qzone `share` method in `WebViewHelper` names its share-target parameter `share_id`. That snake_case name clashes with Java naming conventions and with the camelCase parameters around it, like `targetUrl` and `imgUrl`. It should follow the same style, with no change in behaviour for callers.

`share` takes an int `share_id` and compares it twice: once as `share_id == 100401` to build a QQ share bundle and call `mTencent.shareToQQ`, and once as `100402 == share_id` for the Qzone branch. The javadoc also lists `@param share_id`. The name is the only snake_case identifier in the signature, so it reads as out of place and will probably trip style checks. I'm renaming it to `shareId` in the signature, the javadoc tag and both comparisons.

Java parameter names are not part of the method's call signature, so callers compile and behave the same. Nothing outside this method needs to change, though a quick search for other `share_id` spellings in the project is worth doing. I'm leaving the reversed-order comparison `100402 == shareId` as it is, so the rename stays purely mechanical. There is no behaviour to test. A build that compiles is enough, and the existing cases for ids 100401, 100402 and other ids should be unaffected.